The tracking helper only accepts a map typed Map<Object, Object>, so screens that build their event parameters as Map<String, Object> cannot pass them in without retyping. Recording an event also takes two calls, build then save. Any reasonably typed parameter map should work, and a one-step save is wanted.

Right now getTrackLogParamBean takes Map<Object, Object>. Java generics are invariant, so a HashMap<String, Object> or ArrayMap<String, Object> is rejected even though the method only looks values up by the PARAM keys. That is why some callers end up declaring odd types such as HashMap<Object, Object> just to compile. Widening the parameter to Map<?, ?> accepts every key and value type. Lookups through get(Object) still compile; a put would not, so I need to confirm the body only reads from the map.

I also want a convenience method that takes Map<String, Object>, builds the bean, and hands it to saveTrackData in one step. Callers then stop repeating the two-step pattern. Behaviour should stay the same: a missing key still becomes the literal string "null" in the concatenated fields. A test should build a String-keyed map, save it through the new method, and check the stored bean matches what the two-step path produces. It should also confirm that an Object-keyed map still compiles and behaves as before.